The settlement-record presenter and its sibling presenters still pull the image loader, app manager and lifecycle-binding helper from older standalone packages (`imageloader`, `manager`, `rx`/`rxutils`) instead of from the framework the app is built on. Presenters should use the framework's own classes so injection and lifecycle binding stay consistent across the app.

Right now the presenter that takes a `TradeListModel` and a `SettlementRecordView` injects `mImageLoader` as `ImageLoader2` and `mAppManager` from `manager.AppManager`. Its request chain binds to the view through `RxUtils.bindToLifecycle(mRootView)` from the `rx` package. The other presenters have the same pattern, and a couple of them import `RxUtils` from `rxutils` instead, so the helpers already drift between packages. The fix is to point all of them at the framework types: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`.

This is a pure import and type swap. The chain keeps its scheduler hops, its `doFinally` that hides loading, and its `ErrorHandleSubscriber` handling. The `compose<BaseJson>` call only needs the framework helper to return a compatible transformer for `mRootView`. I still need to check that the injection graph provides the framework `ImageLoader` and `AppManager`, because the `@Inject lateinit` fields will fail at runtime if they are not bound. A quick check is a build plus one request that confirms loading hides and the subscription is disposed when the view is destroyed.